TelemetryCallback is written against opaque types: the group is a q_2 and the completion is a d1.i_2 resolved through c(null). It should use the project's readable model type and the standard Play services task completion API, so the telemetry send path is understandable and consistent.

Today TelemetryCallback holds a q_2 group. In accept it casts the client to TelemetryHandle and calls sendGroup on the service that handle.D() returns. It then completes a d1.i_2 with c(null). Those names tell a reader nothing about what is sent or how the task finishes. The surrounding code is moving to ItemGroup, ResultSource and Task. TelemetryClient's fetch already returns a Task, and TelemetryService.sendGroup takes an ItemGroup. This class therefore has to follow, or it would not type-check against the new sendGroup signature.

I keep the behaviour exactly as it is. The callback sends the group, then resolves the completion with a null result via TaskCompletionSource.setResult. No error handling is added. The unused defaultFlags read stays. The J0.i_2 interface is untouched. I should probably check that every caller constructs the callback with an ItemGroup. A test should pin down two things: sendGroup receives the same ItemGroup passed to the constructor, and the task completes successfully with a null result.